The local playback screen is out of step with the SDK. It reads a debug switch and calls a logging method that don't match what the SDK's config and logger offer. The screen should build again, log its inflate failure, and show the developers' "no hardware decode" toast only in debug mode.

Today LocalPlayerActivity logs a failed inflate of vt_controller_ui_video_local through Logger.error. When native playback is not supported, it switches to the custom player from PlayerFactory. On that path it shows the "此机器不支持回放硬解，需定位！！！" toast only when SdkConfig.debug is set. SdkConfig is getting a single documented switch for verbose logs and developers' toasts, SdkConfig.debugMode, which defaults to false. The activity should read that switch. The logger call should use the short form, Logger.e, which other code probably uses already. I would rather point the activity at the one flag than keep a second alias in SdkConfig, because two flags with the same meaning would drift apart.

PlayerUtils also gets its own debugMode, but that field is package-private to the player package and only covers per-frame player logs. The UI toast belongs with SdkConfig. Since the default is false, release builds stay silent. I still need to check the rest of the project for any remaining SdkConfig.debug or Logger.error uses. A test should pin down that the toast appears only when debugMode is true and that playback still falls back to the custom player.